The live player's video view no longer fits the code around it. It still uses the old names for the player base class's fields and helpers, the old web-view checks and JS callback class, and the old way of reading the current channel, so it does not build. The live screen also needs more from it. The track picker needs the current player's tracks. The play-info dialog needs the frame rate and audio track. The view has to remember the separate audio URL a web page reports. The web-page loading path must be able to set the play state directly.

Today `VideoView` extends `BaseVideoView<AbstractPlayer>` and reaches into it through fields like `mediaPlayer`, `renderView`, `videoSize`, `scaleType`, `mainContainer`, `playState` and `videoController`. It calls `startPlayback()` and drives audio focus by hand through an `AudioFocusListener` and its `AudioManager`. For the web path it asks `webView.hasWebClient()` and reads `webView.ready`, and it passes `WebViewJsCallback` to `evaluateJavascript`. `getSpeed` reads the channel from `LivePlayActivity.liveState.channelItem`. The surrounding code has moved on. The base class probably now offers DKPlayer's names (`mMediaPlayer`, `mRenderView`, `mVideoSize`, `mCurrentScreenScaleType`, `mPlayerContainer`, `mCurrentPlayState`, `mVideoController`, `mCurrentPosition`, `startPlay()`) and an `mAudioFocusHelper`. `SimpleWebView` exposes `hasTarget()` and `isready`, the callback class is `app.jsbridge.ItemListHolder`, and the activity offers `currentChannel`. I'll confirm each name against those classes before relying on it.

Most of the work is a faithful rename, and I want the behaviour to stay put. `onVideoSizeChanged` still always records the size but rescales the render view only when no web target drives playback. The render call becomes `setVideoSize`. The position and duration getters still prefer the native player and fall back to the web view. `seekTo` still sends the seek to both sources when both are active. `setVideoController` still removes the old controller before adding the new one. `start` still begins anew from states 0 and 8 and otherwise resumes the native player or calls the page's `play()`. `pause` still releases focus and keep-screen-on only on the native path.

The audio-focus code changes shape. I could keep a hand-rolled listener that pokes `AudioManager`, but the base class already has a helper that owns request and abandon. Duplicating that would let the two disagree about whether focus is held. So I call `mAudioFocusHelper.requestFocus()` and `abandonFocus()`, guarded by `!mIsMute` in place of the old `audioFocusDisabled` flag. A muted player then neither takes nor gives up focus, which matches how the base class probably treats mute. That is worth checking in `BaseVideoView`.

The new needs come next. The track picker and play-info dialog should not have to know which engine is behind the view. So the view gets accessors for track data, frame rate and audio track that dispatch on `instanceof EXOmPlayer` or `IjkmPlayer` and otherwise return null, 0 or null. Callers must handle those empty values for any other player and for the web path, where `mMediaPlayer` may be null; `instanceof` is false for null, so that case is covered. `IjkmPlayer` visibly has `getVideoFps` and `getAudioTrack`. Its `getTrackInfo` and `EXOmPlayer`'s matching methods probably exist alongside, and I need to make sure they do.

The page-reported audio URL gets a public `audioUrl` field for `LiveWebJsInterface.setaudio` to write. I also add a public override of `setPlayState` that only calls super, because the web-page loading task sets state itself and the base method is probably narrower in visibility. The `AudioFocusListener`, `AudioManager` and `WebViewJsCallback` imports go. The EXO and Ijk player classes, `TrackInfo` and `ItemListHolder` come in. Callers elsewhere, such as the activity, dialogs and JS interface, will need updating to match.

Tests should pin down a few things. Video size is recorded even while a web target is active, but the render view is not rescaled then. `pause` and `start` on the web path send `pause()` with code 1 and `play()` with code 0 through `ItemListHolder`. States 0 and 8 route to `startPlay`. Focus is not touched when muted. `seekTo` reaches both sources. The new accessors return null or 0 for a player that is neither EXO nor Ijk.